The Robolectric test classes each carry their own private copies of the toolbar menu helpers for finding an item, selecting it and telling whether the dark theme's app bar is in use. The copies have drifted apart: they differ in which toolbar they look up and in how long they let the main looper run after a selection. One shared, consistent version is wanted so menu-driven tests behave the same everywhere.

Today SettingsTest has private `item`, `select` and `dark` helpers. Its `item` picks `app_bar_main_dark` or `app_bar_main` depending on `dark(a)`, and its `select` calls `onOptionsItemSelected` and then the class's own `idle()`. MainListTest has another copy. Its `item` always reads `app_bar_main`, and its `select` runs `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. A dark-theme main screen would make MainListTest's `item` cast a missing view. A plain idle in SettingsTest probably never runs a delayed menu refresh that the screen posts, so the two tests can disagree about menu state.

I'm moving all three into DiaryTestBase as protected static methods. They take `Activity` and keep the dark-aware lookup, and `select` uses the 200 ms looper advance so posted refreshes run. Then I delete the copies and drop the `MenuItem` and `Toolbar` imports from both subclasses. MainListTest may still need `TimeUnit` or `ShadowLooper` imports for other uses, so I should check before pruning. Existing settings and list tests should pass unchanged, and each suite should run under both the light and dark themes.